The owner-manual search result screen carries casts that are no longer needed: on the clicked adapter item, and on the strings passed to the progress dialog. They add noise and compiler warnings. These should go, matching the cleanup in the subsection and table-of-contents screens, with no change in behaviour.

In OwnerManualSrchResult's item click handler, the adapter is already cast to OwnerManualAdapter. The result of getItem(position) is then cast to ServinfoVO again. That second cast probably dates from before the adapter's getItem had a ServinfoVO return type. I want to confirm that getItem's return type is ServinfoVO before I drop the cast. If it still returns Object, dropping it breaks the build. The sibling screen OwnerManualSubsection drops the same cast on the same adapter call, so it should hold here too. The casts to CharSequence in the ProgressDialog.show call do nothing, since getString already returns a String.

I keep the OwnerManualAdapter cast on parent.getAdapter(), because getAdapter returns a general adapter type. Behaviour stays the same. Compiling cleanly with fewer warnings is the check, plus a quick manual run that taps a result and confirms OwnerManualWebview still opens with the right row.